The user-center tests wait for "经典版个人中心" and "关于我们" to turn up on the Me tab. They assume both entries are already inside the window, but when a row sits below the visible area the wait times out. The tests should scroll down to such entries, as a real user would, before tapping them.

Right now both of these tests open the Me tab and then poll findText for the entry until it is found or the wait expires. findText only reports views that are on screen, so an entry laid out below the window is never found and the test fails. The driver is getting a way to reach text: it returns true when the text is showing, and otherwise swipes once in the middle of the screen by half the height of the list there. Since waitFor keeps calling the condition, each poll can scroll the list a bit further until the row comes into view. I use that here in place of the bare findText waits, the same way the account, member-page and video tests now do.

I keep the plain findText checks for things that show up after navigating, such as the phone number and "V1.0.0". Those appear on new screens and need no scrolling, and reaching for them would move pages unasked. One edge case: if the list can no longer scroll down and the text still is not showing, reach just returns false and the wait times out, which is the correct failure. The tests should pin down that both entries become clickable within the same 10000 ms limit.